In the jellyfish-like flying mob's damage handler, the result of the parent hurt call is held in a variable named only `flag`. That name says nothing about what it means. It should read as "was hurt", so the counter-poison logic is clear at a glance. Behaviour must not change.

Right now `m_6469_` stores the result of `super.m_6469_(source, amount)` in a local called `flag`. That value gates the counter-poison. The attacker only gets poisoned, and the sound only plays, when the damage was accepted, we are on the server, the source entity is a `LivingEntity`, and `source.m_269014_()` is false. The method then returns the same value. The name `flag` hides that this is the "did the hit land" result. I am renaming it to `hurt` to match how the vampire's attack method names its own base-call result.

This is a pure rename of a local variable. The condition, the effect amplifier and duration, the sound, and the return value all stay as they are. I am not inlining the super call either: the value is used twice, in the check and in the return, so keeping the local avoids calling the parent twice. Nothing outside the method refers to this local, so there is nothing else to update. Existing behaviour tests for poison-on-hit should pass unchanged. At most, a test could confirm that a rejected hit still applies no poison and returns false.